IncludeBinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `offers.id` and `offers.layout`, and none of these resolve. It also does not implement `getRoot()`, so it does not satisfy the `ViewBinding` contract. The class should compile against the AndroidX view binding library and its package's R class, and expose its root view the same way the other bindings are being brought to.

IncludeBinding declares `implements ViewBinding`, but the import points at a bare `viewbinding` package rather than `androidx.viewbinding`. Its id and layout constants come from `offers.id` and `offers.layout` rather than nested classes of `offers.R`. The class stores a `rootView` field, yet there is no `getRoot()` override, so the interface method is unimplemented. The sibling bindings are moving from the unclear `m4.a_2`/`m4.b_2` pair to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, each gaining a `getRoot()` that returns `rootView`. I'm following the same pattern here so every binding is uniform.

I'm pointing the imports at `androidx.viewbinding` and `offers.R.id`/`offers.R.layout`, and adding `getRoot()` returning `rootView`. The class comment says the root is whatever `bind()` receives, and after `inflateInto` it is the parent, so `getRoot()` should simply return the stored field. A test should check that `getRoot()` is the parent after `inflateInto`. It also needs a look at whether the lookups elsewhere in `bind()` still use calls that should become `ViewBindings.findChildViewById`.